The goods logo field in the classification and home goods list adapters is misspelled "img_godds_logo". The typo spreads into every place that reads the field and into ButterKnife's lookup error text. Please give the field a correctly spelled name everywhere it is used, without changing which view it binds to.

In this adapter the ViewHolder declares the public ImageView img_godds_logo, bound with @InjectView to R.id.imageView9. onBindViewHolder loads getIcon_url() into it with Picasso inside a try/catch that swallows any exception. The same misspelled field name appears in ClassificatioinAdapter and HomeGoodsAdapter. I will rename the field to img_goods_logo and update the Picasso call that uses it. The @InjectView id stays imageView9, so the binding does not change. Only the Java field name changes.

The field is public, so every reference has to move at the same time or the code will not compile. That means the two other adapters and the three $$ViewInjector classes, where both inject and reset assign the field and the "field '...'" message names it. In HomeGoodsAdapter the layout id is also R.id.img_godds_logo. I leave that id alone, because renaming it would mean changing the layout. It is probably worth a project-wide search for any remaining reference to the old field name. A test should inflate each holder, check that img_goods_logo is non-null after injection and null after reset, and check that the lookup error message uses the new name.